The callbacks behind the "modify mobile number" screen, and the login, password, user-info, region and profile callbacks, have their handler names backwards. The method called `onSuccess` only shows the server message as an error toast. The method called `onFailure` does the real success work: it returns RESULT_OK and closes the screen. The `onCache` and `onRefresh` comments also describe handling that these methods do not do. Anyone reading or extending these callbacks is misled. Handler names should match their behaviour, each base class name should match the API call it serves, and the comments should be accurate.

In `ModifyMobile2Callback`, `onSuccess` casts the response to `VerifyCodeResponse2` and shows its message as a toast. That is error handling. `onFailure` shows the message, sets RESULT_OK for the first screen and finishes. That is the success path. The `onCache` and `onRefresh` comments say "cached" and "refreshed" response. As I read the response handling, those hooks actually fire for the 602 (ended session) and 601 (sign-in needed) codes. The base class `ModifyMobileRequestCallback` is named after the screen rather than the API call. Every sibling callback follows the same inverted pattern. The most likely cause is that the shared dispatcher's naming was inverted at some point and each subclass was written to work around it.

I could leave the names alone and add comments explaining the inversion. That keeps the trap in place for the next person, so I'd rather fix the names. I'll swap the method names so `onSuccess` holds the success path and `onFailure` holds the toast-only handling. I'll move each class onto a base class named after its API call: the bind-mobile listener here, and get-user-info, check-password, login, get-all-regions and set-user-by-device for the others. I'll also correct the `onCache` and `onRefresh` comments to mention 602 and 601.

This only works if the base classes and their dispatcher change together with the subclasses. The dispatcher has to call `onSuccess` on a good result code. Otherwise swapping the subclass methods silently reverses behaviour. I still need to check the dispatcher and every other subclass of the old base classes, beyond the ones I'm touching. A test should pin down three things. A success response finishes the activity with RESULT_OK. A failure response only toasts and leaves the activity open. Responses with 601 and 602 reach `onRefresh` and `onCache`.